CollectionViewModel pulls its Rx types (AndroidSchedulers, CompositeDisposable, Schedulers) from the short, opaque packages bx, cx and yx. Point those imports at the standard RxJava 2 and RxAndroid packages, so the view model reads clearly and matches the rest of the codebase, which is being moved the same way.

Right now CollectionViewModel imports AndroidSchedulers from bx, CompositeDisposable from cx and Schedulers from yx. It is unclear what those packages are. Their names tell a reader nothing. Sibling view models such as PublicationsHubViewModel, and presenters like TrialPresenter, are being moved to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. Leaving this file on the old names would keep two sets of Rx types in use.

I change only the three imports and keep the simple names, so the class body needs no edits as long as it already uses the standard method names. Some siblings call short forms like disposables.d(), disposables.b(...) or LiveData .k(...). I still need to check this file's body for the same calls, because those would have to become dispose(), add() and postValue() to compile against the real types. The check that matters is that the module builds, and that disposables are still added and disposed in onCleared as they are now.